In MyMenuListCallback, and in similar callbacks and helpers around it, local variables and parameters carry meaningless names such as `str`, `j` and `obj`. This makes it hard to tell what the JSON strings and values hold. Give them descriptive names so the menu-parsing code reads clearly, with no change in behaviour.

In MyMenuListCallback.callback, a successful response is parsed into a JSONObject. Its "menus" array is serialized back to a JSON string held in a local named `str`, and that string is parsed into a List of Menu. The name says nothing about the contents, so a reader has to trace the line above to learn it is the serialized menus array. I will rename it `menusJson`. A shorter `json` would be vague once other JSON values sit nearby. Inlining the toJSONString call into parseArray would also work, but it packs two conversions into one line and loses the chance to name the intermediate value.

MyMenuLoadCallback has the same `str` local, so I rename it there too. I also apply the same treatment to parameters named `str`, `j` and `obj` in VersionCheckCallback, DownloadConfirmListener, LeaveCalendarCheckCallback, WxPayRunnable and WebPageFragment.downloadApk. Each takes the name of the field it is assigned to, or of what it holds. These are purely local renames and call sites are untouched. There is no logic to test, so the only check is that everything still compiles and the menu list still fills from "menus".